When history route playback handles a track point, a missing previous track point crashes the handler. The replay should skip drawing the red segment from that previous point and still move on normally: update the last known position and redraw the car marker. A single bad entry should not end the playback of a vehicle's route.

Right now the handler checks that the current point, beam, is non-null. It then fetches the previous point, beam1, from HistoryRouteUI.getTrackPoints at index arg1 - 1 and reads its latitude and longitude with no check at all. If the list holds a null there, building latLng1 throws a NullPointerException before addLine runs. Everything after it is then lost for that message: updating getLastPoint and decoding the map_car_location bitmap.

The narrowest fix is to guard only the segment drawing with a null check on beam1. The last-point update and the marker work stay outside the guard, so they still run from beam alone. I don't want to fold beam1 into the existing beam check, because that would drop the marker move for the current point too. This leaves the comment's note about arg1 being at least 1 for a what of 2 untouched, and an index of -1 would still throw. A test should give a null previous entry with a valid current one and assert that no line is added while the last point still updates.